The callback classes used by the log-accident screen have opaque, numbered names such as LogAccidentScreenLogAccidentScreenClosure3x1x2x1. These names say nothing about what each callback does, which makes the screen hard to read and maintain. Each callback should be renamed after its purpose (time chip selection, confirm/save tap, delete tap), with no change in behavior.

Today LogAccidentScreen passes three small callback classes into the UI. One goes to the time chip's onChipSelected and takes an AccidentEntry. One goes to the save buttonView's onClick. One goes to the delete borderlessStatesButtonFilledView's onClick, which only appears when logFlowMode is false. Their names only encode a position (3x1x1x5, 3x1x2x1, 3x1x2x2), so someone reading the call site has to open each class to learn what it does. I'll rename them to LogAccidentTimeChipSelect, LogAccidentConfirmClick and LogAccidentDeleteClick. Each class keeps its constructor, which takes only accidentVM, and its function type.

This is a pure rename. The bodies stay as they are, including the analytics posting and the order of state changes, so behavior should not change. The same cleanup applies to the numbered classes elsewhere, such as the AppGateway buttons item and its login, sign-up and outlined-login clicks, and those get descriptive names in the same pass. Every reference to the old names, in the code and probably in tests, has to be updated, and I still need to look for any I haven't found yet. Tests should check that the save and delete buttons and the chip still post the same actions to AccidentVM as before.